The gold mall prize grid adapter still reads the fragment's prize list under an old field name, while the fragment now keeps that list as its exchange-prize list. The adapter should read the same list the fragment fills, so the grid shows the exchange prizes and the module builds again.

GoldMallPrizeAdapter takes its count, items and per-row PrizeBean from fragment.prizes. GoldMall now names that list exchangePrizes. initGrid creates it as a new ArrayList before it builds the adapter, and ExchangePrizeItemClickListener already indexes mall.exchangePrizes. The adapter therefore points at a field the fragment no longer declares. The fix is to point getCount, getItem and getView at fragment.exchangePrizes, so the grid and the click listener share one backing list. I don't add a separate accessor or copy the list, because the other classes in this package touch the fragment's package-private fields directly.

The row layout stays the same. The name, the gold number with the 金币 suffix and the remaining-count view are bound exactly as before. exchangePrizes starts as null at declaration, but initGrid assigns it before it sets the adapter, so getCount should not hit a null. A check should confirm that the grid count equals exchangePrizes.size() after data loads and that a tapped cell opens the same PrizeBean the row displays.